The register-code screen's click bindings still call the fragment's old handler names onBackClick, onSendClick and onRegisterClick. The fragment's handlers now carry names that say what they do, so the binding needs to call those. Otherwise the screen won't compile or wire up its buttons.

In UsercenterRegisterCodeBindingImpl, each click callback checks that Fragment is not null. It then calls onBackClick, onSendClick or onRegisterClick on it and breaks out of the switch. The fragment side is being renamed to intent-named methods: goBack for the back area, requestSmsCode for the send-code button, and submitCode for the register/confirm button. The binding has to follow. This is the same rename that is happening across the sibling bindings, such as the register screen moving to closePage and toggleAgreement. I'm keeping the null guard and the switch structure exactly as they are, and only changing the call target.

Editing the layout to use old-named wrapper methods on the fragment would keep stale names alive, so I'm not doing that. I also want to check that the layout XML references the new names, so that regenerating the binding gives the same result. A test should pin down that tapping back, send and register each reaches the right fragment method, and that nothing is called when the fragment is null.